StandardItemData call sites across the app name the same row fields in different ways (title, text, rowType, options, optionList, leadingImageUrl, url and others). Every call site should use the one consistent set of parameter names, so that list rows are built the same way everywhere and are easier to read and maintain.

In the country selection view model, the search path copies each matching StandardItemData with rowType set from matches.getRowType(index, false). The country list maps each country to a row using title, uiRowOptions, leadingImageUrl and onClick. Other call sites pass the same concepts under other names: text versus title, options versus optionList, image versus leftImage versus image URL. The data class is moving to a single naming scheme of itemTitle, uiRowType, uiRowOptions, imageUrl, imageVector and so on. Both call sites here need renaming to match, or this file will not compile. uiRowOptions and onClick already use the target names and stay as they are.

This is a rename only. The values, the StandardItemData filter in search, and the click handling all stay the same. Nothing else should be changed in this pass. The copy call uses a named argument, so it has to use uiRowType exactly. I still need to check the other files that build these rows. A test should confirm that the country rows still show the country name and flag and that filtered search results keep the correct row type at each position.